This playlist manager service no longer matches the shared Playlist classes and the local broadcast manager that the other playlist managers now use. It still reaches for the old names for the loader's file time, its state enum and busy checks, the playlist's id and title, the expander's settings and expand call, and the broadcast send method, so it falls out of step with the rest of the app. Bring it in line so loading, staleness checks, expanding, saving, cancelling and broadcasts keep working the same way against the current API.

Right now this manager talks to the loader, playlist, expander and broadcast manager through names the shared classes no longer offer. The freshness check subtracts playlistStore.lastModified from the current time. Every broadcast goes through broadcastManager.a(intent), a method name that is unclear to me. Playlist ids are read from playlist.playlistId. The expander is built from playlistId and playlistTitle, is given fileBase, titleBase, descriptionBase and trackTypeBase, and is run with expand(...). Cancelling sets Playlist.PlaylistLoader.State.CANCELLED, and onDestroy checks isLoading() or isSaving().

The sibling managers I'm updating alongside this one settle on one vocabulary: the loader exposes timestamp, isPending(), isRunning() and a LoaderState enum, playlists expose id, and broadcasts go through sendBroadcast. I'll use the same names here rather than adding adapter methods or keeping the old ones around. Shims would leave two spellings of the same idea, and this service would keep drifting from the others that share its structure and comments.

Most of the change is mechanical renaming, but a few spots need more care than a search-and-replace. The age calculation changes only its source field. The condition stays the same: with a positive maxAgeMilliseconds, a negative age or an age above the limit still counts as stale, as the comment's example says. In onDestroy, the old "loading or saving" test becomes "pending or running". It still means the store has not finished, and the surrounding guard on status != SAVING stays, so a save in progress is still not marked cancelled. Both the CANCEL action and onDestroy set LoaderState.CANCELLED. The expansion path keeps its order. It captures oldPlaylistId from playlist.id for error broadcasts, builds the expander from id and title, and calls addTracks(...).build(). It only replaces currentPlaylist after a successful build. Expanding still happens before any save.

The expander settings need a careful look. The expander now takes folder, source, shuffleMode and repeatMode instead of the four "base" fields. I'll copy those four straight from the current playlist. That is what the other managers seem to do, but I still want to confirm in the Playlist class that these are the settings the expander needs to carry over, and that none of the old per-resource bases has to go somewhere else. The resource-id extras still default to 0, and getStringArray still throws for a missing id, as the existing comment says. Renaming changes nothing there.

The other playlist managers get the same treatment, and any other callers of the old loader, playlist or expander names will probably need a pass too. The PLAYLIST_ID extra keeps its key, so receivers should see no difference except that the value now comes from id. The SAVED, EXPANDED, loaded and status/error broadcasts keep their actions and extras.

A test should pin down a few things. A loaded file older than the limit, for example the 86400000 limit against a 90000000 age, reports STALE, and a timestamp in the future also reports STALE. Load and expand broadcasts carry PLAYLIST_ID equal to the playlist's id, and they are delivered through sendBroadcast. The CANCEL action leaves the store in LoaderState.CANCELLED. onDestroy during SAVING leaves the store's state alone, while onDestroy during a pending or running load cancels it. A cancelled expansion sends an error broadcast that names the original playlist id.